A pair sticker's preview on the sticker board shows the same picture in every chat. After Ann opens the board with Bob, her chat with Carol shows the Bob-and-Ann picture. Each companion should get their own drawing, so the board matches who is actually in the chat.

In previewFile the folder comes from the text key, "assetId Œ hash", cut at 'Œ', so it is the asset id. The file inside is named by the name argument. The caller passes asset.id as that name, so every personalization of one asset resolves to the same path. The uri handed to the board is therefore the same whether the sticker is drawn of Bob and Ann or of Carol and Ann. Whichever picture was written there is probably what gets shown, and the comment even admits the file is named by the asset id. idx, from computeHash(pers), is what actually tells the personalizations apart.

I will pass idx as the name and keep the per-asset folder. That leaves the asset-level grouping in place and makes each personalization hash its own file. One alternative is to build the folder from the whole key, but that would scatter files for one asset across many folders. pers may be safePers, the trimmed list, so the hash follows what is actually drawn. I still need to check that the output of computeHash is valid as a file name. A test should open chats with two companions whose faces differ and check that the board's preview uris are not equal.